After the rental-orders screen is recreated, for example on rotation or when the process is restored, the three order tabs come back, but the activity's refresh methods for pending, in-progress and finished orders can hit null fragment references. The references are only filled once the pager lays out its pages, so an early refresh crashes. The activity should hold valid references to the restored tab fragments as soon as it is set up, so refreshes work at any point after creation.

Today the activity keeps its references in `handler_fragment`, `doing_fragment` and `finish_fragment`. They are set when the adapter's `getItem` builds a new fragment, or, after recreation, in an `instantiateItem` override that captures whatever fragment the `FragmentPagerAdapter` gets back from the manager. The `refreshPendingOrders`-style methods just dereference these fields. The trouble is timing. `instantiateItem` only runs when the ViewPager populates, which is at layout or later. Any refresh that comes between `initWidget` and that point finds the fields null, even though the fragment manager has already restored all three fragments.

So I fill the fields straight from the fragment manager in `initWidget`, right after `getSupportFragmentManager()`. I look up the tags that `FragmentPagerAdapter` gives its pages, "android:switcher:" plus the pager's view id (`R.id.vp_tab_pager`) plus the item id, for positions 0, 1 and 2. That tag scheme only matches if the adapter keeps the default `getItemId` (the position), so I still need to check that nothing overrides it. With the lookup in place, the `instantiateItem` override adds nothing and goes, along with its now-unused `ViewGroup` import. On a fresh launch the lookups return null, and the fields are still set lazily by `getItem` as before. The Javadoc over the refresh methods needs to say that either `getItem` or `initWidget` supplies the fragments.

A test should recreate the activity and call each refresh method before the pager has laid out. It should find no null dereference, and it should find that each field points to the restored fragment for its tab. A first-launch test should confirm the fields stay null until `getItem` runs, then point to the fragments the adapter built.